The recruitment list breaks when a company has no jobs listed yet. A newly opened employer should still appear among the other companies. It should show a job count of zero, and it should not carry over job rows from whatever company last used that list row.

In getView, the adapter sets the job count with item.getJobs().size(), so a company whose jobs field is missing from the data fails with a null dereference, and the list probably stops rendering. Further down, the code already guards jobs with a null check and a size check before calling addJobs. But jobsView is never cleared first. With recycled views, a company that has no jobs keeps the previous company's job rows. Only lists with entries ever refresh that area.

I'll keep the existing guard around addJobs. The count becomes 0 when getJobs() returns null. I'll call jobsView.removeAllViews() unconditionally before the guard, so an empty or null list leaves the area blank. This matches how the other recycled containers are cleared before anything is added. The test should add a company with no jobs key to the recruits store, open the activity, and check that both that company's name and an existing company's name are shown. It should also remove the added record afterwards.